In the bottom-refresh list view, two load-more problems need fixing. In slide-to-load mode the loading spinner can still show when load-more support is turned off. In click-to-load mode, a failed load hides the "click to load more" entry, so the user has no way to retry. Load-more should stay hidden when unsupported, and retry should stay possible after a failure.

In the scroll handling for SLIDETOLOAD mode, the progress view is hidden only when there is no loadMoreListener or loadMoreDisabled is set. The supportLoadMore flag is ignored there, so when it is false the later branches can still treat the list as loadable and show loadMoreProgress. I'll add !supportLoadMore to that first condition so the progress view goes to GONE in that case as well. I still need to check how supportLoadMore is set elsewhere and whether it is checked on other paths.

In finishLoadMore, hideLoadMoreViews runs first. The clickToLoadMore view is then made visible again only on success. After a failure in CLICKTOLOAD mode the footer disappears and retry is impossible. Showing it whenever the mode is CLICKTOLOAD fixes this and leaves the existing !success handling unchanged. Tests should check that clickToLoadMore is visible after finishLoadMore(false) in click mode. They should also check that loadMoreProgress is GONE in slide mode when load-more support is off.